The action-screen view model for the night and voting turns no longer fits the rest of the flow code. Its setup and timer paths still start work by handing coroutine objects to launch. It updates screen state through an unclearly named setter. It builds the detective request by hand. It fills player cards with property names that the player wrapper no longer uses. The helper files around it already use plain suspend calls, direct value assignment and the new names. The view model should match them and behave the same for every role screen, so the module builds and stays readable.

Right now the view model starts the seer timer handling, the priest and doctor setups, and the villager, seer/detective, psycho and witch setups by passing an object as `block` to `viewModelScope.launch`. Each object is constructed with the view model. The other flow files have moved away from that shape. Priest setup is now an extension, `setupUIForPriestFlow`, which assigns `alivePlayersLiveData.value` directly. `VillagerFlowSetup` and `WitchFlowSetup` expose an `execute()` method. The psycho kill and holy water actions call their endpoints through `safeApiCall { ... }` with suspend functions. This class is the last one still written against the old shape, so I am bringing it in line rather than keeping those launch-with-object wrappers.

For the timer, the seer case becomes a plain launch that calls `handleSeerInvestigateTimeEnded()`. The detective case stays inline. It keeps its rule that a missing game or selection goes out as empty strings, and that success needs no state change while failures go to `showError`. The request, though, goes through `safeApiCall` with a lambda that calls the detective investigate function in `app.game.coroutines`. The old `GameRequest` took a trailing `null` argument. The new call takes only `gameId`, `id`, `roundNo` and `playerId`, so I need to check that nothing in the request depended on that fifth slot.

In `init`, priest and doctor become launches that call the extension setups. Villager and villager-tied, seer and detective, psycho and witch each launch and call `execute()` on their setup class. Werewolf and mafia keep calling `setupUIForWerewolfOrMafiaFlow()` directly, because that function already does its own launch. The villager setup now treats `VILLAGER_TIED` as the revote case. That matches the screen type routed to it here, so the tied path should keep only the two tied ids. `VillagerFlowSetup.execute()` is a plain function, so calling it inside a launch is fine. I still need to check whether the seer, psycho and witch `execute()` methods are suspend, though a launch block handles either.

The `.k(...)` calls on `actionTitleLiveData`, `actionImagesLiveData`, `alivePlayersLiveData`, `roleTitleLiveData`, `isLoadingLiveData` and `isEnabledLiveData` become direct `.value =` assignments. That is what the sibling files already do, and the name `k` says nothing about what it does. `showHeader` still sets the title first and then the top/bottom image pair. In the werewolf/mafia path, loading and enabled both end up false, as before. Since these assignments run inside `viewModelScope.launch`, they should stay on the main dispatcher, where `.value` is allowed.

The player cards built for the alive list switch to the wrapper's current property names: `backgroundTintResId`, `targetTextResId`, `textColorResId` and `isTargetVisible`. The values stay as they were: red tint with white text when selected, white tint with black text otherwise, and the target label visible only for the selection. The investigate reset and the villager badge flag already use the matching new names, so the whole flow agrees on one wrapper shape. The import of the detective call replaces `GameRequest`. Other imports in this file may also need a check.

A test should pin down several things per screen type. The right setup runs, and the mafia path filters out godfather and mafia players and leaves loading and enabled both false. The header sets both title and image pair. The selected and unselected card colors and target visibility come out as before. The detective timer sends empty strings when the game or selection is missing and calls `showError` only on failure.